In the doctor user-center search screen, a successful search (code 200) that returns no doctor_list empties the doctor data, but the doctor list on screen keeps showing the previous results. Stale rows should not stay visible and out of step with the data.

In the 200 branch of the search response handling, doctorList is always cleared. It is refilled from entity.data?.doctor_list, but doctorAdapter.notifyDataSetChanged() is only called inside the non-null branch. When doctor_list is null, the backing list becomes empty while the adapter is never told. The old rows stay drawn, and a later scroll or rebind can read positions that no longer exist. The comment above the block even describes this mismatch. I could add an else branch that notifies as well. Moving the notify call below the if is simpler: it runs once on every 200 response, whether the list was refilled or just cleared.

The staff_list path through onLoadSuccess is a separate matter and I'm leaving it alone. I'll rewrite the comment to match the new behaviour. A test should run a search that returns doctors, then one with a null doctor_list, and check that the adapter's item count drops to zero and the view is empty.